In the classes filter, the club rows have no address and no distance. The favourite star appears only on the club of the selected membership, not on the member's actual favourite clubs. Club rows should show each club's address, its distance from the device in the member's units, and a favourite mark on the member's favourite clubs. Checked state should be kept.

Right now the model binder combines the club classes, filter state, location, online state, class filter and pending filter through `b_2(28)`. It then passes that model straight into `withFavourites`. `b_2` builds each club row with `address` and `distanceFormatted` set to null. It sets `isFavourite` only when the row's club is the home club of the selected membership. The rows never see the full club list, the units or the favourite clubs, so nothing else is possible there.

I'll put a step between the model and `withFavourites` that combines the model with `output.clubs.currentFullListS`, `userLocationS`, `output.unitsS`, `output.clubs.favouriteClubS` and the favourites settings. That step runs the club rows through the same mapping functions the club filter already uses. This seems better than loading clubs into `b_2`, whose six sources are all taken. `b_2` then stops guessing favourites and sets `isFavourite` to false.

Edge cases:
- A row whose club is missing from the full list has to stay as the model has it.
- Rows that are already checked must stay checked.
- Nothing is emitted until the clubs, location, units, favourites and settings streams have each emitted.

A test should check the address, the distance and the favourite marks, and that row order and check state are kept.